When a screen built on the base activity is destroyed, the stock-group listener it registered keeps a reference to it, so the dead screen probably stays in memory. Release that listener on destroy, without dropping one registered by another live screen. Also stop silently swallowing errors when handling server messages.

CheckLocalGroupListener is a non-static inner abstract class, so every instance implicitly holds the BaseV4Activity that created it. onDestroy dismisses the loading dialog and nulls context, but it leaves groupListener alone. That field is probably shared across activities, which would explain how one finished screen lingers behind a listener. Clearing it unconditionally would be wrong: another activity may have registered its own listener since, and that would be lost. So I clear it only when the listener's enclosing instance is the activity being destroyed. A small private check on the inner class that compares BaseV4Activity.this is enough for this.

The empty catch in the message-handling code currently hides failures completely, for example a missing "msg" key. Printing the stack trace makes them visible without changing the flow. A test should destroy activity A while B's listener is registered and confirm B's listener survives. It should also confirm that destroying the owner clears the field.